The date picker used to book a reservation should show the right weekday name over each day of the month. Nothing checks this today, so a calendar whose headings are shifted by a day, or that uses the wrong locale, could ship unnoticed and lead teachers to book the wrong day.

The reservation job tests cover booking an item for a lesson hour and the validation dialog. None of them looks at the calendar dialog that opens from the add button. I want a test that opens the Reservation screen as the teacher, taps fab_add, waits for the latest dialog whose decor view contains today's day number, and then reads the weekday label above today's cell. That label should equal today's dayOfWeek in TextStyle.SHORT for Locale.getDefault(), upper-cased. The upper-casing is my assumption about how the legend is rendered, and I need to confirm it against the calendar layout.

The lookup belongs in DeskViews, next to the other view helpers. It finds the dayLayout cells that show the day number and takes the cell's index within its week row. It then reads the child at that same index in the legendLayout inside the row's parent. One trap is that a month grid can show overflow days from the next or previous month with the same number. So for days after the 15th I take the last matching cell, and otherwise the first.